The class that owns the scooter's Bluetooth connection is called BleUuids, though it connects, disconnects, resets, sends writes and reports readiness. The name misleads anyone reading the backup code or the settings screens. It should carry a name that matches that role, with no change in behaviour.

Before the Drive backup copies the database, this binding drops the BLE link through BleUuids.disconnect() and then closes the box store, so nothing writes to data.mdb during the copy. The class behind that call also serves reset, isConnected, isReady, requestStatus and the sendBleWrite / sendReadRequest / sendControlByte calls in ScooterBasicInformationFragment. It also holds the service and write UUIDs and the log TAG. I want to name it ScooterManager after that job. I am renaming it rather than splitting the UUID constants into their own holder, because every caller uses the same single static entry point. The new rescan consumers also need to reach its connection fields.

Here I only swap the import and the disconnect call, and the disconnect-then-close order stays the same. This file imports the class from a deeply nested helpers package, while the fragment imports it from dalvik.app.support. Both should now resolve to dalvik.app.support.ScooterManager, so that helpers path probably still needs a look. I also have to rename writeCharacteristicUuid to WRITE_UUID, and requalify SERVICE_UUID and TAG, where they are used. A test should confirm that the backup path still disconnects before closing the store and that no BleUuids reference remains.